Comments throughout the code begin with short tags such as "k8b:" or "h25k:". They mean nothing to a reader and clutter the notes. Strip these tags and leave each comment's explanation as it stands, so the comments read as plain prose.

The comment over ClickHandler's onIndex field opens each line with a tag, "k8b:" and "h25k:". The sentences after the tags say what matters. Kind 10 is StickerUi.StickerPackRow's fixed first tab and selects index 0. Kinds 4 and 5 are an order comment row's 评价 and 追评, with isAppend false and true. The tags add nothing a reader can use, so I drop them and keep the wording. I don't reword or merge the sentences, because the aim is only to remove noise and not to touch what the comments explain. No code changes.

The same tag style shows up in many other files, in class Javadoc, inline notes and override comments (k8g, h14i, h16a and others). I clean them in the same pass so none are left. Where a tag followed the end of an earlier sentence on the same line, I capitalize the next word. Where a tag opened a comment line, I leave the casing alone. There is no behaviour to test. A project-wide search for the tag pattern should come back empty, and the build should still compile.